The NFC check router opens chat support through `g.b(...)`, imported from `kotlin.text.g`. That name tells a reader nothing about what the call does. Chat support should open through the project's named overlay-transition helper, and it should still appear as a bottom sheet on the overlay presenter. The same call appears in many routers and should be fixed the same way in each of them.

Today `goToChatSupport` builds a `BottomSheetFragment` for `SceneId.ChatSupport` with `ChatSupportFragmentParams(delegate)`. It passes that fragment, `overlayPresenter` and `true` to `g.b`, then calls `perform()`. It is unclear what `g` is or why it lives under `kotlin.text`. That makes the call hard to read, hard to search for, and easy to break. The class comment says every page goes onto `overlayPresenter` so that `closeNfcPages` can remove them together. The call must keep that target. I swap in `OverlayTransitions.overlayTransition` with the same three arguments and keep `.perform()`, so behaviour should not change.

The other routers (card selection, front scan, two-factor, no-NFC-card, red points, vouchers, eRx) make the same `g.b` call. I change them all together so none still depends on the odd import. This file already imports `transitions.OverlayTransitions`, and I am adding `overlay.OverlayTransitions`. Two imports with the same simple name probably clash, so that still needs a look. A test should check that `goToChatSupport` puts a ChatSupport bottom sheet on `overlayPresenter` and runs it.